In the product list screen, the field that holds the shopping-cart count badge is named `bviv`, which tells a reader nothing about what it is for. The item click handler on the product list also uses generated parameter names (`arg0` through `arg3`), so `products.get(arg2)` hides the fact that the list is indexed by the tapped position. I want these names to say what they mean, to match the readability cleanup going on in the other activities. This is a rename for maintainability only. The cart badge and the tap-to-open-detail behavior must stay exactly as they are.

Today `ProductList2Activity` keeps a `BadgeView` in a field called `bviv`. It is created in the view setup with `new BadgeView(this)` and nulled in the cleanup path. The cart-count method uses it in two ways. When `databaseHelper.getShopCarCount` for the current MemberId returns more than zero, it attaches the badge to `iv_message` and sets its margin, its text (the count as a string), a background with a 3 radius in `R.color.e60012`, a text size of 8 and a white text color. Otherwise it hides the badge with `View.GONE`, with a null guard around that call. The name `bviv` gives no hint that this is the cart count. So I'm renaming it to `cartBadge` throughout.

The `onItemClick` listener on `lv_main` takes `arg0, arg1, arg2, arg3` and reads `products.get(arg2)` twice, for `getProductId()` and `getName()`. These are the ProductId and name extras sent to `ProductDetailActivity`. I'll use the standard `AdapterView.OnItemClickListener` names: `parent`, `view`, `position`, `id`. That makes the indexing read as `products.get(position)`. It also matches the same rename in the other activities' item-click and animation listeners. Only parameter names change, so the override signature is still valid.

I considered extracting a helper for the badge styling. That would go beyond a naming cleanup and is harder to review, so I'm keeping the existing structure. The odd asymmetry stays as it is: the count-positive branch calls `cartBadge` without the null check that the else branches use. Every occurrence has to be renamed, including the declaration, the assignment in setup, the null-out in cleanup, and every use in the count method. The field is private, so no other class should refer to it, but it's worth a quick search of the project to be sure.

There is nothing new to test in terms of behavior. The build compiling is the main check that no `bviv` or `argN` reference was missed. A manual or instrumentation check should confirm three things. The badge shows the cart count on `iv_message` when the count is above zero. It is hidden when the count is zero. Tapping a row opens `ProductDetailActivity` with the ProductId and name of the product at that position.